Variable marshalling in ReservationDetailQuery hands its JsonWriter directly to ReservationSearchVariablesSerializer, which probably expects a different writer type. Across these query classes the writer and scalar-adapter types have drifted apart. Reservation detail queries should serialize their variables correctly again, consistent with the other queries.

Today marshalVariables in ReservationDetailQuery passes the incoming jsonWriter directly to ReservationSearchVariablesSerializer.INSTANCE.serializeVariables, together with this, customScalarAdapters and withDefaultValues. Any throwable is rethrown through rethrowUnchecked. The serializer probably takes a different writer type from the one this override receives, which is the same kind of mismatch sibling queries run into. ShopSearchGenreQuery and UserFavoriteStaffsQuery are also to convert their writer through ApolloBridge.writer. I'll do the same here instead of changing the serializer's signature, since other callers may rely on it.

Only the writer needs converting. Unlike ShopSearchGenreQuery, customScalarAdapters goes through unchanged, presumably because this serializer already accepts the interface's adapter type. I'll confirm that against the serializer. The try/catch and the rethrow stay as they are, so an IOException from the serializer still leaves this method unchanged. A test should marshal a query, with and without withDefaultValues, and check the emitted variables JSON.